The helper in the Syrefen fragment that opens the content usage history list has a name that suggests it shows a favorites list. This misleads anyone reading or maintaining the footer menu code. The name should match the usage-history screen it actually opens.

The private method showYubiFavoritesListHistoryFragment creates a YubiContentUsageHistoryListFragment. It puts contentBookId into the arguments under "content_book_id" and then commits the transaction. Nothing in it has to do with favorites, so the name points readers to the wrong screen. It is called from a click listener in the footer menu dialog. That listener sets canShowDialog to false, calls the method, and dismisses footerMenuDialog. I'll rename the method to showYubiContentUsageHistoryListFragment so it follows the fragment class name, as the other show-methods in this file probably do.

Since the method is private, the only caller I need to update is that footer menu listener. I should still search the class for any other reference to the old name before building, including a real favorites helper it might be confused with. The body stays the same. This is a pure rename, so behavior does not change. There is nothing new to test beyond confirming that the footer menu entry still opens the usage-history list with the correct content book id.